The help-taker customer screen calls its list adapter and toast helper through short, unclear method names (adapter.h, adapter.a with a BaseQuickAdapter.d listener, ToastUtils.a) rather than the names those libraries publish. That makes the fragment hard to read and probably stops it building against the libraries as the rest of the module now uses them. It should use the libraries' normal method names. The screen must behave as before: the empty view with its "去推荐" action, the error toasts, and row taps.

Right now, when the help-taker request succeeds and helpTakers is empty, the fragment hands an empty view from DefaultViewHelper.createEmptyView to adapter.h. When a response is not successful, or when the recommended customer has status 2, it shows a message through ToastUtils.a. Row taps go through adapter.a with an anonymous BaseQuickAdapter.d whose method is also called a. I can't tell what those single letters mean from the names alone. The neighbouring code in the module is moving to the readable API: StringUtils, R resources, response.body(). So these calls probably won't resolve once the dependencies are used under their published names.

The fix is a straight rename to the documented methods, with the logic left alone. The empty view goes to setEmptyView. Toasts go to ToastUtils.showShort, which I take to be the short-duration message the old call showed. The item listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick, keeping the same parameters (adapter, view, position). I'm not writing wrappers or other helpers, because the goal is just code that reads and builds against the real API.

Some things stay exactly as they are. The ClickUtils.isFastClick guards remain. The early return when customerDetail is null remains. The message "无效客户无法推荐" is unchanged. Position still indexes helpTakers directly, since that is the list the adapter was built with. Other fragments in the customer module probably need the same renames, and I still need to check them.

A test should confirm four things. The fragment compiles. An empty helpTakers list shows the "去推荐" empty view. A failed response toasts the server's message. A status-2 customer toasts the invalid-customer text and opens no recommendation page. A row tap still reaches the listener with the right position.